The shop tab's tests only check that the tab opens and that its title menu leads to the shop settings. Nothing verifies what an owner actually relies on there. The showcase should mark sold-out goods and offer editing for the owner's own goods. The dashboard should count goods on sale, the last week's sales and unread messages. The @-mention indicator should light up when someone names the owner in a reply. Tests are wanted for each of these so that a regression in any of them fails loudly instead of showing a merchant wrong figures or hiding a mention.

Right now the test class has one helper, `open()`, which logs the default shop in through `loggedIn(shop, "13911112222", "小李的店")`, starts `ShopMainActivity`, and idles the fake server. That suits tests that only need a logged-in shop and a started screen. The behaviour I want to cover needs more control over order. Some tests have to seed data or log in another way before the activity starts. So I'll split the helper: `open()` keeps logging in and then calls a new `show()`, and `show()` only starts the activity and idles. Existing callers of `open()` behave as before, and new tests can call `show()` after their own setup.

For the showcase, I'll log in with `TopSession.login(shop)` and use the one-tap import on `R.id.add`. From the comment I'm putting in, the recommended goods are 9314, which is sold out, and 9311, which belongs to the shop and is on sale. After idling, the first grid cell's `soldout` view should be VISIBLE and the second's GONE. Then I'll go through the real user path: tap `add_IB` on the second cell, tap `more` in the dialog that opens, pick "编辑商品", and check that `EditGoodsActivity` starts with `product_id` "9311". That pins down both the badge and the fact that the edit action carries the right product. I'm reaching for `ShopSession.tapInDialog` and `ShopSession.started` by full name rather than adding imports, since they live in the shop UI test package. I still need to look at whether they behave as I expect on a dialog raised from this screen.

The dashboard test needs the merchant id, so I'll keep the JSON that `loggedIn` returns. I'll insert two products: one with status "1" and one with status "0". Only the first should count in `on_goods`. I'll insert three orders. One has status "1", 40.00, and the current time. One has status "0", 15.00, and the current time. One has status "3", 90.00, and a date in 2020. Only the first should count, so `seven_income` reads "40.00". The status "0" order is probably unpaid, and the old one falls outside the week. Either one leaking in would change the figure, which is why both are there. For messages, I'll add one unread type-4 message. Together with the welcome message the shop already has, `message_num` should read "2" and be VISIBLE.

For mentions, I'll take the owner id from `loggedIn` and log in a second user through the server's `Login` call. That user posts a `Storycommentadd` on story 8101 with `comment_at_user_id` set to the owner. `ShopMainActivity.is_ATME` is static and survives between tests in the same JVM. If I don't reset it to false before `show()`, an earlier test could leave it true and this assertion would pass for nothing. After showing the screen it must be true.

The edge cases I care about are all in the data. An off-sale product must not count as on sale. An unpaid or old order must not count toward week sales. The unread count must include the welcome message, not just the message I insert. Each of these has a distinct value in the test, so a wrong filter produces a wrong number rather than a coincidental match.

New imports follow from this: `assertTrue`, `View`, `GridView`, `ShadowDialog`, and the server's `ShopServer` and `Table` for seeding rows. The tests in the other classes are being extended at the same time and rely on the same fake server and session helpers. I'll keep the dashboard test in the same style, seeding through the `ShopServer.obj` helper and asserting through the on-screen text.